The task's generic error alert is built by reaching into the support library's internal alert controller. It fills in its parameter object by hand, then copies cancelable state and listeners onto the dialog one by one. That internal API is restricted and can change or disappear between support library releases, so the alert may break on an update. Alerts should be built only through the public dialog API. They must look and behave as before: same theme, title, message with optional details, OK button and Support button. The snackbar path should also use the current task manager accessor.

Today `showAlert` wraps the context in a `ContextThemeWrapper` using `AlertDialog.resolveDialogTheme`, fills an `AlertController.AlertParams` field by field, and creates the dialog with `new AlertDialog(params.mContext, alertTheme)`. It then calls `params.apply(dialog.mAlert)` and copies cancelable, cancel-on-touch-outside, the cancel, dismiss and key listeners by hand. That copies what the public builder does internally, but it depends on `AlertController` and the `mAlert` field, which are internal to the support library. Any library update can break it. Because creating and showing the dialog sits in a try/catch that swallows every exception, a break there would not crash anything. It would just mean the alert silently never appears, which is worse to diagnose.

The fix is to use `AlertDialog.Builder(context, alertTheme)` and its setters, then `create()` and `show()`. The builder already resolves the theme and applies the same parameters, so the manual wrapper and the copying of cancel state go away. For the Support label I read the text from `params.getContext()`, the builder's themed context, just as the old code used `params.mContext`. The message logic stays as it is: it concatenates `"\nDetails: "` plus details when details is non-null and uses the plain message otherwise. The OK button keeps a null listener, and the neutral button keeps the `ContactClickListener`. I leave the try/catch in place so callers still carry on if showing fails.

The same internal-params pattern appears in the other tasks that show dialogs, such as the free-space and autotimer-change tasks, and in the main activity. All of them need the same conversion and the unused `AlertController` import dropped. In the snackbar branch I switch from `TaskManager.getForActivity` to `TaskManager.getInstance`. That is probably the accessor the rest of the code now expects, and I still need to confirm it exists with that signature.

A test should check that `showAlert` shows a dialog with the given title. It should check the message both with and without details, including the exact `"\nDetails: "` separator. It should check an OK button and a Support neutral button wired to the contact listener. The dialog should still be cancelable and close on an outside touch, which are the builder defaults the old code copied by hand.